BackendTransform's conversion helpers have opaque numbered names. transform2 gives back a Location, and two different overloads named transform3 give back a GeoLocation and a GeoAddress. Callers can't tell which conversion they are getting, and overload resolution hides mistakes. Each helper should have a name that says what it returns, and every caller should be updated.

In VehicleSearchAbstractService.getVehiclesGeoQuery, BackendTransform.transform3 turns the nearby LatLng into a GeoLocation for GeoFire's queryAtLocation. The same name transform3 also takes a full address String and returns a GeoAddress, so the LatLng overload is only chosen because of the argument type. Reading this call, I can't tell what comes back without opening BackendTransform. I'm renaming the helpers by their return type: transformToLocation, transformToGeoLocation and transformToGeoAddress. I'm leaving the plain transform name alone, since those calls are not part of this rename. I'm using distinct names rather than keeping the overloads plus a comment, because the overloading is what causes the confusion.

This is a pure rename, so behaviour should not change. The query still uses branchRef.child("all") and Constants.searchRadius.intValue(). Every other caller has to move to the new names too: the driver and vehicle registration screens, DriverPOST, DriverProfileActivity, the internal use inside BackendTransform, and JobTestBase. Compiling the project is the main check. The existing tests probably still cover the address parsing.